On the card connection screen, entering the PIN and pressing the Valider button does not behave like pressing Done on the keyboard. The button only routes to the natinf choice, the recorded offences list and the transfer screen, and it never reads the agent's certificates from the card. Any other destination, such as recording an offence, just closes the screen without the certificates the next step needs. Valider should take the same routes and read the same certificates as the keyboard action, so users get the same result whichever way they confirm their PIN.

Today the Valider listener in ConnexionCarteActivity runs the same PIN checks as the Done action. On success it only handles "versChoixInf", "versListeInf" and "versTransfert". Its own comment says it reads no certificates and that any other extra just finishes. So a user who taps the button instead of the keyboard key gets no certif_1.der for the natinf choice. For "versEnregistrement" they get neither certif_1.der nor certif_2.der. Whatever runs next then works with stale or missing certificate files. The existing test only covered "versListeInf" via the button, and it checked certif_1.der.

I want the button branches to mirror the Done branches instead of inventing a third variant. For "versChoixInf" that means sending CMD_QUESTION4 and reading FILE_CERTIF_1 into certif_1.der before opening ChoixInfActivity. For "versEnregistrement" it means sending CMD_QUESTION4, reading FILE_CERTIF_1 into certif_1.der and FILE_CERTIF_2 into certif_2.der, and then finishing. The transfer branch should also call finish() after starting TransfertActivity. I still need to check the Done branch for any further steps, so the two paths match exactly and don't just cover what the tests look at. Sharing one method would be cleaner, but I'll keep the edit local for now and fix the outdated comments: the listener comment, and the handleTag doc that should now say both branches move view work onto the UI thread.

In the test I'll pull the carteApprochee-plus-PIN-plus-click sequence into a helper that returns the activity. The test should then check three things. First, the list route still reads certif_1.der. Second, after deleting certif_1.der, "versChoixInf" writes it again, matching CarteLogicielle's authentication certificate. Third, "versEnregistrement" leaves the activity finishing, with certif_1.der matching the authentication certificate and certif_2.der matching the signature certificate. Deleting certif_1.der before the natinf choice and recording cases is what proves that those two routes really write it.